The KTP photo/OCR screen has several rough edges. Picking an image from the gallery can leave the input or output stream open if copying fails partway. A marital status like "CERAI HIDUP" or "CERAI MATI" is saved as unmarried instead of divorced, because only the exact word "CERAI" is recognised. When saving fails with an exception, the user gets no clear failure message. And a misleading "Koneksi ke server gagal" toast appears even when a specific error message was already shown. These should all behave correctly.

In onActivityResult, the gallery branch opens an InputStream from the content resolver and a FileOutputStream to fotoPath(), copies in 8192-byte chunks, then closes both by hand. If read or write throws, neither close runs. A try-with-resources block over both streams fixes that with the least change. The surrounding try still catches the exception, and compressImage still runs afterwards as it does now. The marital status mapping compares STS_KAWIN with equals("CERAI"). KTP text probably reads "CERAI HIDUP" or "CERAI MATI", so those fall through to "2". Using startsWith("CERAI") maps every divorce variant to "3". "KAWIN" stays an exact match, and since "BELUM KAWIN" doesn't start with "CERAI" it still gets "2".

In the background save, the catch block only prints the stack trace. isSuccess and pesan keep whatever they held before, so the user may get an empty or stale message. I'll set isSuccess to false and pesan to "Proses simpan data gagal" there. I still need to check that pesan is what comes back as r in onPostExecute.

onPostExecute always toasts r and then toasts "Koneksi ke server gagal" whenever !isSuccess. That means a specific failure gets two toasts, and the second is wrong. I'll show the connection toast only when r is null or empty. That covers the case where no message was produced at all, which is probably a connection failure that never reached the catch. A test should check that "CERAI MATI" maps to "3" and that a save exception gives exactly one toast, "Proses simpan data gagal".